The custom views that build their layout in code with ConstraintSet call it through cryptic one-letter methods such as C, y, A, E and i. Readers cannot tell what each call does, and the code is fragile across ConstraintLayout versions. The hot/cold tag view and its sibling badge views should use the public, readable ConstraintSet API, and their layouts should not change at all.

Today PlayHotColdTagView.onAttachedToWindow builds a ConstraintSet and calls C and y on the icon with a 10dp value. On the count view it calls C and y with WRAP_CONTENT plus A with 13dp, then finishes with i(this). Going by the arguments and the sibling views, C sets a width, y a height, A a maximum width, and i applies the set to the parent. The connect calls are already readable. The one-letter names are the whole problem: nobody can check the intent, and the project probably depends on internal method names that any library update could rename. The fix is to call constrainWidth, constrainHeight, constrainMaxWidth and applyTo with the same arguments and in the same order. I am not rewriting the layout in XML or as LayoutParams, because the goal is readability with no change in behavior.

The inferred mapping has to be applied consistently across the other views that use this pattern. TaskCountBadge, TextCountBadge and LevelBadgeLayout need the same renames, and in LevelBadgeLayout E becomes createHorizontalChain. Other files probably use these calls too, and I still need to search for them. The one to watch here is A. If it meant something other than max width, the count's 13dp cap would quietly change. A test should pin the rendered layout: the icon is 10dp square with a 2dp start margin and centred vertically, and the count wraps its content but never grows wider than 13dp.